When IronSource fails to create a banner, the Baidu banner ad view crashes during construction instead of falling back to its no-banner behavior of showing a toast and skipping the load. The view should survive a missing banner without crashing.

Right now the constructor calls IronSource.createBanner and immediately passes the result to mBannerParentLayout.addView at index 0 with MATCH_PARENT (-1) layout params. Only after that does it check whether mIronSourceBannerLayout is null. That check is meant to show a toast and skip loading when there is no banner. But if createBanner returns null, addView gets a null child first and probably throws, so the null branch is never reached.

The smallest fix is to move the addView call inside the existing non-null branch, ahead of the listener setup. Index and params stay as they are, so a real banner still fills the bannerAd frame. I don't want a separate early-return guard, because the existing if/else already carries the toast path. Any later code that touches mIronSourceBannerLayout, such as destroy or detach handling, still needs a look for null safety. A test should pin down that construction with a null banner shows the toast, adds no child to the frame, and does not throw.